The current user's ZUID is read from shared preferences through a call into an unrelated helper class in a shaded third-party crypto package. That hides what the code actually does and ties app logic to a library's internals. The read should be plain, readable, and free of that dependency.

In CurrentUserZuidLoader, the ZUID comes from W_2.k(key, 0, "getSharedPreferences(...)", keyPart2, defaultValue). The name is unclear, and it lives in com.google.crypto.tink.shaded.protobuf, which has nothing to do with preferences. The extra string argument suggests it only wraps a getSharedPreferences call plus a null check. I'll replace it with LannoVoApplication.appContext.getSharedPreferences(key, 0).getString(keyPart2, defaultValue), import LannoVoApplication, and drop the W_2 import. The same pattern appears in LannoVoDbHelper, TpaModified, GroupModified and DcMigrationCallback, so those move off W_2 too, to keep one way of reading the preference.

getString can still return null, so I keep the existing fallback to "" so that migrateUserData never receives null. A test should check both cases: a stored ZUID is passed to migrateUserData unchanged, and a missing key produces "".